The GCF/LCM screen fragment calls the ad, activity and resource APIs through short, unclear names: an `e_2` request type, `adView.a(...)`, `v_2.i()`, `t()` and `l()`. These do not line up with the public Mobile Ads and AndroidX Fragment APIs that the app is built against. The screen should load its banner ad, find its host activity and fill its number-count spinner through the documented public APIs, as the other calculator screens are being moved to. Its behaviour should not change.

Today the fragment gets its host through `v_2.i()` and casts it to MainActivity. It builds a banner request with `new e_2.a().a()`, hands it to `adView.a(...)`, reads `R.array.numbers` through `t()`, and gives the spinner adapter a context from `l()`. None of these names match the published Fragment or AdView surface, so the file depends on an unclear import, `d.d.b.b.a.e_2`, and on accessor names whose meaning I have to infer. I am moving the sibling fragments (InterestCal, Logarithm, MathEquations) to `requireActivity()`, `getResources()`, `AdRequest` and `loadAd`, and this screen should read the same way.

The plan is to swap in `requireActivity()` for the host, `new AdRequest.Builder().build()` with `adView.loadAd` for the banner, and `getResources()` with `requireContext()` for the spinner. I could route the request through `AppUtils.buildAdRequest()` as InterestCalFragment does, but a plain builder keeps this file self-contained and matches LogarithmFragment. The `e_2` import goes and `AdRequest` comes in.

The MainActivity cast still throws ClassCastException for any other host, and the comment saying so stays accurate. The text-matching of "Two"/"Three"/"Four" is unchanged. A test should check that the screen opens under MainActivity, that the spinner lists the `R.array.numbers` entries, and that choosing Three or Four still shows the extra inputs.